Two spots in the slide handling of PreviewMiracastActivity are harder to read than they need to be. In parseChapterResponse, the response object is copied into a second local that adds nothing. In the slide cache check, the flag holding the result of the file-exists test is named as though it meant "create or exists", when it only means the file is already cached. This should be tidied up so the code says what it does, with no change in behaviour.

In parseChapterResponse, once the response is known to have an "id", I assign it to a local jsonObj and then read "slides" from that local. The local is just the same reference under a new name, so I'll read "slides" from response directly and drop jsonObj. Nothing else in that block uses it, and the try block around the JSONArray construction stays as it is. Parsing and exception behaviour are unchanged, since getString is called on the very same object.

In the download-list loop, both branches store the result of FileUtils.isFileExists in a boolean called createOrExists. That name suggests something might get created, but isFileExists only checks a path: under bunchDir by fileId when a fileId is set, otherwise by fileName. When the check is true the code logs that the cache exists, and when it is false it queues a URL for download. So "cached" is the honest name, and I'll use it in both branches so they read alike. I'm not touching the paths, the log text, or the URLs queued (fileBaseUrl plus fileId, or getFileUrl). Both names are local to their blocks, so nothing else needs updating. No new test is needed. Existing behaviour around cache hits and misses, and around parsing slides from a chapter response, should come out exactly the same.